In PriceLabelHelper, the formatted price text that flows from the background build step to the main-thread callback uses the one-letter name `s` everywhere. That makes the code and the public `PriceCallback` interface harder to read. The variable and parameter names should say what the value is, with no change in behavior.

Today the helper builds a SpannableString on the BackgroundExecutor with `buildPriceText` and passes it to `notifyResult`. `notifyResult` forwards it to `postResult`, which posts a Runnable to `mainHandler` that calls `callback.onLoaded`. At every step the value is named `s`, including in the `PriceCallback.onLoaded` signature that implementers see. Nothing is broken. The name just hides that this is the rendered price label. I'll rename it to `priceText` everywhere: the local in the background Runnable, the parameters of `notifyResult` and `postResult`, and the interface method parameter.

This is only a rename. Java parameter names don't affect signatures, so callers and existing `PriceCallback` implementations keep compiling. The `final` modifier on `postResult`'s parameters can stay, since the anonymous Runnable captures them. Since behavior is unchanged, no new test is needed. An existing test that checks the callback receives the built text on the main looper should still pass as it is.